When the system recreates the photo selection screen, for example after a configuration change or after the process is restored, the photo slider pages cannot come back properly. The full-size and thumbnail page fragments take their photo and position only through constructor parameters. The framework rebuilds fragments with no arguments, so a recreated page has nothing to show. After recreation, each page should show the same photo and thumbnail it showed before. The user should still be able to choose a local photo and see it large, as on a fresh open.

Right now PhotoSlidePageFragment receives its listener, its index and its PhotoSlidePageViewModel as constructor properties. PhotoTmbSlidePageFragment receives its model the same way. Neither has a no-argument constructor, and nothing is written to the fragment arguments. When the FragmentManager restores these pages it instantiates the class reflectively with no arguments, which needs an empty constructor. Even if it found one, the index and model would be gone. So a recreated screen either fails or shows empty pages.

My plan is to give both fragments a primary empty constructor. The existing three-argument and one-argument forms become secondary constructors that put the index and model into the arguments with bundleOf. index and model turn into getters that read requireArguments(). The callers can keep constructing pages exactly as before. Passing the model through the bundle means PhotoSlidePageViewModel must be Serializable. Because it holds listMic and builds from Photo, Photo becomes Serializable too. Mic probably needs the same treatment, so I still need to look at it. I prefer Serializable over Parcelable here because it is the smaller change to these data classes.

The listener cannot go into a bundle, so it stays a plain field, now nullable. After recreation it is null, and the calls to onCompletedDownloadImage use a safe call so a restored page still loads and blends its image without crashing. Whether the activity should reattach a listener to restored pages is a separate question; for now the page just renders. The photoPath var on the model is serialized along with it, which is fine.

The test should open the screen with a local photo, choose it, call recreate on the ActivityController, and wait for the local pager to load again. Then it should choose the local photo once more and check that the large image still shows the red pixel.